The share panel's holder code is still typed against PageManager: the holder's context field, both of its constructors, the inner ShareAdapter, and LiveShareItemHolder all require it. Other live-room components are moving to accept the more general BaseView instead. As a result, a screen that only has a BaseView cannot build the share rows. The share holder and its inner adapter and item holder should accept a BaseView, so they work with whatever host the rest of the live code now passes around.

ShareCommonHolder stores its host as a public PageManager field named context. It takes that type in both constructors: the one that classifies modelList into shareList and otherShareList, and the one that also takes shareColumns. It forwards the same object into ShareAdapter (which hands it to the RecyclerAdapter superclass) and into LiveShareItemHolder (which hands it to its superclass). PkRankHistoryHolder, LiveAudienceHolder and its inner classes, RedPacketPopup, and several chat message holders are switching their PageManager parameters and fields to BaseView. The share holder therefore has to follow, or callers in those classes end up holding a BaseView they cannot pass in.

The change is a type swap. I import unnamed.BaseView and replace PageManager with BaseView in the context field, both ShareCommonHolder constructors, the ShareAdapter constructor, and the LiveShareItemHolder constructor. I could keep PageManager overloads next to the new ones, but the neighbouring classes are converted outright, and doubled constructors would only let the two types drift apart. Construction logic stays the same, including the comment that shareList must exist before classifyModels, so list classification and expansion are unaffected.

Things to verify before building:
- The RecyclerAdapter and RecyclerHolder superclass constructors must accept a BaseView. PkRankHistoryHolder's super call suggests they do, but I still need to check.
- Every method the file calls on context, for example getContext() for inflation or resources, has to exist on BaseView.
- Each caller constructing ShareCommonHolder has to pass a BaseView, and any place that reads the public context field as a PageManager needs updating.

The main test is that the project compiles. A small UI check should confirm both constructors still produce the main row and the "other" row, and that item clicks still reach itemClickListener.